On Android 14, setting up WeChat sign-in trips over the listener for WeChat's "refresh" broadcast. The platform now requires an app to state whether a runtime receiver accepts broadcasts from other apps, and ours does not. As a result, WeChat login can break on new devices. The receiver must still get WeChat's refresh broadcast so the app re-registers with WeChat, and older Android versions must keep working.

When the WeChat API is set up, the manager creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with the two-argument registerReceiver. That call gives no export flag. On Android 14, probably once the app targets that level, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call fails.

The sender is WeChat, a separate app, so the receiver has to be exported. NOT_EXPORTED would silently drop the very broadcast we want. The flag constants only exist from API 33, so I'll pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT against TIRAMISU. At API 33 and above it uses the three-argument overload with Context.RECEIVER_EXPORTED, and below that it keeps the old two-argument call. That needs an android.os.Build import. A compat helper might do the same, but I'd have to check whether the project pulls one in, and the explicit check is clear enough. The receiver body and what it's registered on stay as they are. A test should check that registration doesn't throw on an API 34 device and that a refresh broadcast from outside the app still triggers registerApp.